When the system rebuilds the reward card screen while the gift exchange sheet is open, for example after a rotation or a restart, the sheet comes back without its card. Opening the card should never fail this way. The card screen should return cleanly, without the sheet.

Today ExchangeDialog takes its RewardCard only through its constructor. After a restart the fragment manager rebuilds a shown dialog through an empty constructor, so the card is missing. I give the dialog an empty primary constructor and make rewardCard a lateinit property. The secondary constructor keeps every existing caller unchanged. The rebuilt copy has no card and no caller's listener, so it has nothing useful to show. In onCreate it checks whether rewardCard is initialized and dismisses itself if not. I considered passing the card through arguments so the sheet could reopen. The caller's listener would still be lost, though, so closing the sheet is the honest outcome.

In RewardCardJobsTest I open card row 0 and bring up the exchange dialog. Then I call recreate on the activity and wait on TestBackend. The test asserts that no fragment from allFragments, nested ones included, is an ExchangeDialog. allFragments and recreate come from the shared testing helpers.